In the consent digital signature list, tapping a row's image can crash the app. This happens when the row is being removed or the list is updating at the moment of the tap. The tap should do nothing in that case, and the patient MRNO tooltip should keep working for normal taps.

Right now `onImageClick` calls `viewHolder.getAdapterPosition()` and passes the result straight to `items.get(...)`, then shows the patient MRNO tooltip on `image_name`. When a holder is no longer bound to an adapter position, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That happens if the item was just removed or the adapter was notified and layout hasn't caught up. The value is -1, so `items.get(-1)` throws. Clicks are dispatched asynchronously, so this window is reachable by a quick tap during an update.

I'll read the position into a local, return early when it equals `RecyclerView.NO_POSITION`, and otherwise use that same local for the lookup. This also avoids calling `getAdapterPosition()` separately for the check and the lookup. Ignoring the tap is the right outcome because the row is stale and any tooltip would show the wrong patient. This needs the `RecyclerView` import. A test should click a holder whose position is `NO_POSITION` and expect no exception and no tooltip. A normal bound position should still show that item's MRNO.